The summary screen's listeners still write repeat choices into the scheduler model through Java-style setters such as setCustomType, setValue, setField and setFrequency. They should set the model's properties directly, so they match how the model exposes its fields and read as ordinary Kotlin.

Today RepeatModeListener shows either the "on the" layout or the "each" grid. It then calls setCustomType("on_the") or setCustomType("each") on the model it gets from fragment.getSchedulerModel(). The model's field is named custom_type. If the model is now a Kotlin class, which is probably the case, its setter would appear under a different name than setCustomType, so these calls likely stop resolving. I could add hand-written setter wrappers to the model to keep the old names. That would duplicate every property, so I'll assign custom_type directly instead. I'll also drop the stray blank line in the "on the" branch.

The same pattern appears in SummaryOptionSelectListener and SummaryTextWatcher (setValue), SummarySpinnerListener (setField) and FrequencySpinnerListener (setFrequency). All of them need the same switch to value, field and frequency. The stored strings must stay exactly "on_the", "each", "daily", "weekly", "monthly" and "yearly", because whatever later stores the repeat probably relies on them. A test should confirm that choosing each branch leaves those exact values on the model. It should also cover two existing behaviours. The text watcher stores the edit text's whole content. An out-of-range position in the option listener leaves value unchanged.